The remote-config wrapper exposes its values under capitalised names such as AdsAppId, VideoReward, Banner10DollarId and RewardedVideo60dollarId. In Kotlin those read like types or constants, not properties, so every call site looks wrong and the linter flags every one. The interface and its implementation should use ordinary lower-camel-case property names instead. The Firebase keys, the value types and what each property returns have to stay exactly as they are, so remote values and the XML defaults keep working without any change on the console side.

Right now RemoteConfigImpl implements RemoteConfig with a long run of read-only overrides: AdsAppId, VideoReward, the Banner*DollarId family, ShowGameBanner, the two Tappx ids, the Interstitial*DollarId family plus InterstitialRealTimeId and InterstitialInterval, the RewardedVideo*dollarId family, and the two AdColony ids. Each getter calls FirebaseRemoteConfig.getInstance() and reads one string key with getString, getBoolean, or getLong narrowed by toInt. Nothing is cached, so each read reflects whatever is active at that moment.

The problem is only the naming. Every property starts with a capital letter, which goes against Kotlin's convention for properties and makes reads like remoteConfig.VideoReward look like references to nested types. The fix is to lowercase the first letter of each name: adsAppId, videoReward, banner10DollarId, showGameBanner, rewardedVideo60dollarId and so on. I am keeping the rest of each name exactly as it is, including the lowercase "dollar" in the rewarded-video and Tappx names. Evening those out would be a separate rename with a larger blast radius.

I considered leaving the old names in place as deprecated aliases that forward to the new ones. The interface and every consumer live in this project, though, so a straight rename is simpler and does not double the API surface. Using @JvmName or similar annotations would not help either, because the goal is what Kotlin code sees.

What must not move are the string keys: "admob_app_id", "video_reward_count", "show_game_banner", "interstitial_interval" and all the others. They tie these properties to the Firebase console and to R.xml.remote_config_defaults, so changing any of them would silently fall back to the library's static default. The types stay the same too, and so does the narrowing: getLong(...).toInt() still keeps only the low 32 bits, as the existing doc comments describe. One useful detail is that Kotlin derives the JVM getter by capitalising the property name, so AdsAppId and adsAppId both compile to getAdsAppId. The same holds for ShowGameBanner, because it does not start with "is". Any Java callers should therefore be unaffected. The Kotlin call sites are what break.

Because every member carries override, the RemoteConfig interface has to be renamed in step, or this class stops compiling. After that I need to go through every Kotlin usage: the ad setup, banner and interstitial loading, rewarded-video selection, the AdColony initialisation, and anything reading videoReward or interstitialInterval. Any test doubles or fake implementations of RemoteConfig probably need the same renames. The compiler will find all of these, since the old names will no longer resolve. The Room classes being added alongside this are unrelated to the rename.

For tests, the key point is that each renamed property still reads its original key. A test that supplies known values per key, through a fake RemoteConfig or a seam around FirebaseRemoteConfig, can check that each property returns the value stored under its own key. That catches any swapped or retyped key. A case with a long above the Int range for video_reward_count or interstitial_interval would pin the existing toInt narrowing, so the rename cannot quietly change behaviour there. Calling getInstance() statically makes the class itself awkward to test directly, so I may need to cover that mapping through whatever wrapper the project already uses.